The test for a cleared password in the sign-in tests cannot use the shared sign-in helper. The helper only types a password once, so the test copies every landing-screen step by hand just to type a password and then clear it. The helper should also cover a user who retypes the password field several times before logging in. Then that test, and later ones like it, can stay short and stay in step with the real flow.

Right now `AppStart.signIn` waits for the `LandingFragment` and taps `login_btn`. It waits for the login fragment's view and fills in `username_field` and `password_field` once. Then it sleeps 1200 ms, because the form validates after a pause in typing, idles the main looper, and taps `btn_log_in`. `aClearedPasswordIsNotSent` needs the password typed as "demo1234" and then cleared to "" before submitting, so it copies all of this and loops over two values. That is why it carries its own `Looper`, `TextView` and `shadowOf` imports.

I'll make the password parameter a vararg and run the set-text, sleep and idle step once per value. Existing callers that pass a single password behave exactly as before. The test becomes a single call with "demo1234" and "". It no longer needs the `MainActivity` cast or those three imports. It also drops the `assertTrue` on the login fragment appearing, since the helper just waits for it.

An empty vararg would leave the password field untouched. That is acceptable, but worth knowing. The test should still check that the latest toast reads "Password is too short.".